On the fourth sign-up screen, a saved draft comes back only partly. The stored seat, meal, hobby, music, marital status, profession, job sector and favourite city codes show up as names in the fields. But when the user leaves the screen again, or goes on, those restored choices are not kept, so the draft no longer matches what the screen shows. Restoring a screen and saving it again should give back the same draft. Separately, when the membership request fails outright, the user sees nothing at all and should get the general error message.

In onResume the fourth screen decrypts the saved draft and, for each preference, walks the matching list: seatList, foodList, hobbyList three times, musicList three times, the marital status list under "isMarried", jobList, jobSectorList, and cityList for the three favourite cities. When a code matches, it puts the item's name into the text view and stops. Nothing else happens. The SELECTED_SEAT, SELECTED_FOOD, SELECTED_HOBBY1..3, SELECTED_MUSIC1..3, SELECTED_MARITAL_STATUS, SELECTED_JOB, SELECTED_JOB_SECTOR and SELECTED_CITY1..3 fields stay as they were, which after a fresh start is probably null.

That is the cause of the mismatch. The screen looks filled in, but the code that saves the draft probably reads the codes from those SELECTED_* fields and not from the text. So a back-key save, or the save before submitting, writes empty or stale values over the restored ones. I still need to check how the save path builds the JSON, but the symptom fits it.

Reading the text back into codes would mean matching by display name, which is fragile, so I won't do that. Keeping a second set of restored codes would duplicate state. The simplest fix is to assign the matched GeneralObject to the corresponding SELECTED_* field inside the same loop, just before setText. Then the screen's state is exactly what it would be if the user had picked those entries. The header comment on onResume should say it now picks the stored codes again. Screen two has the same pattern for address type, SMS preference and the phone codes, so it needs the same treatment. Screen three's shop-and-miles box needs to respect its visibility.

A few edge cases. If a list is null, or a stored code is not in it, the loop matches nothing and the selection stays as it was. That matches how the text already behaves. Marital status is matched on "isMarried", and the cities come from the split favourite values fav1..fav3, so each assignment must go to the field that matches its text view. Hobby and music each have three separate loops over one list, so I have to be careful not to cross the indexes.

The second problem is in the submit task. Any exception in doInBackground returns null. onPostExecute only shows a dialog when result is non-null with a non-empty result message, appending the membership number when present. Otherwise it just dismisses the progress dialog, so a network failure looks like nothing happened. I'll add an else branch that calls ProjectPreferences.showMessageDialog with R.string.general_error. Since the condition covers both a null result and an empty message, both cases now show the general error. The progress dialog is still dismissed afterwards either way. The comment in the catch block should say the null result now leads to the general error.

For tests, I want a round trip. Fill the four screens, press back on the fourth so it saves, and check the decrypted "create_member" draft still holds the favourite city and a non-empty seat code. Then start a new fourth screen from that draft, press back again, and assert the draft is unchanged. The same check fits going on from a restored second screen. Another test should make the stub service fail the create call and assert that a dialog with the general error text appears and the progress dialog is closed.